The Robolectric tests do not cover the history screen or logout yet. Those flows work on unsent check records that carry photos. The tests need real JPEG pictures on disk, in the form a camera app would leave them, so that sending a record, and the screens that show the picture, are exercised the way they are on a device.

The shared test base in AppTestBase already helps tests sign in, wait for conditions and answer alerts. It has no way to put a picture on disk. The new history tests need an unsent ReportItem whose photo file sits in the folder PhotoRegistrationActivity uses, and that file probably has to be a decodable image. An empty or dummy file would likely break the upload's file part or the image views that load it. There is also a shadow that decodes content URIs through BitmapFactory, so the bytes must be a real JPEG.

I'll add a small static helper, writeJpeg, to the base class so every test can use it. It creates an ARGB_8888 bitmap of the given size, fills it with a solid colour, and compresses it as JPEG at quality 90 into the file. The stream goes in try-with-resources so the file is closed before anything reads it. The caller creates the folders first, as keepUnsent does with mkdirs. A test should check that the sent report includes exactly one file.